The launcher's garage prefetch is supposed to be best-effort and log failures. Today, if obtaining the garage vehicle view model or its list throws, the error escapes the stream's error handler and can crash the launcher. Such failures should be logged through the existing error path.

In prefetchGarageVehicleViewModels, the call to garageVehicleViewModelProvider.get() and the read of garageVehicleViewModelList happen eagerly, when the chain is assembled on the calling thread. That is before take(1), subscribeOn and subscribe come into play. If the provider's get() throws, or building the view model throws, the exception never reaches the Timber.e error consumer. It propagates out of the method instead. The chain also suggests that work goes to the io scheduler, but that construction is not covered by subscribeOn at all.

I'll wrap the source in Observable.defer, which needs the io.reactivex.Observable import. With defer, provider lookup and list creation happen at subscription time on the io scheduler, and any thrown exception becomes an onError that the existing handler logs. Catching around the call by hand would log the error but still run the construction on the caller's thread. A test should make the provider throw and check that nothing escapes and the error is logged.